The GPX upload code imports `com.gartano.appWrapper` under the alias `mainBaseModel`. That name no longer matches the real object and makes the upload function harder to read and search. It should refer to the wrapper by its actual name, with no change in behavior.

Right now `uploadMobileGpx` reaches the shared HTTP client, the API base URL and the stored token through `mainBaseModel`. That is only an import alias for `com.gartano.appWrapper`. Anyone grepping for `appWrapper` finds only the import line in this file and misses the call sites, and the alias suggests a separate "base model" object that doesn't exist. The fix is to drop the `as mainBaseModel` clause and use `appWrapper` directly at each site: `httpClient.post`, the `clean_s3` URL built from `apiUrl`, and the `Authorization` header built from `userRepository.getStoredToken()`.

I could keep the alias under a better name, but the plain name is clearer and matches the import. It is a pure rename. The request method, the key, file_type and content_length parameters, and the size from `getFileSize` all stay exactly as they are. The alias is file-local, so nothing else should be affected. I'll check that no other `mainBaseModel` references remain in this file further down. The compiler will catch any I miss, and the existing upload behavior needs no new test.